Several classes spell out the Google Drive OAuth scope URLs as literal strings in their own arrays. These copies can drift or pick up typos unnoticed. The scopes should come from the Drive client library's named values, so every credential asks for exactly the intended access.

In this fragment, driveScopes is a string array holding three hand-typed URLs for app data, per-file and full Drive access. It is probably passed into the credential setup. The same literals appear in PhoneVideosFragment, CloudPicturesAdapter, VaultActivity and StorageHelper. VaultActivity and StorageHelper ask only for the app-data scope. The other three ask for all three scopes. A typo in any one of them would only show up at sign-in time. The Drive library already imports Drive, and it ships DriveScopes with DRIVE_APPDATA, DRIVE_FILE and DRIVE. Using those constants is the simplest way to keep these values correct.

I could pull the arrays into one shared constant. I'm not doing that, because the classes ask for different scope sets on purpose. Each array keeps its own order and membership, and only the string source changes. Each file needs the DriveScopes import. A test should confirm the arrays still resolve to the same URLs, in the same order.